The in-app update checker no longer fits the way the app's dependency setup wires it. The setup now expects the update availability source to be of the `app.midetra.data.BillingClient` type, but `AppUpdateAvailabilityRepo` still declares the older `AppUpdateRepository` contract. The update checker should satisfy the contract the wiring expects, so the app builds and update prompts keep working exactly as they do now.

Right now `AppUpdateAvailabilityRepo` implements `app.midetra.core.repository.AppUpdateRepository` through two members. `requestAppUpdateInfo` suspends on the Play Core `appUpdateInfo` task and is resumed exactly once by `UpdateTaskListener`. `startUpdateFlow` does nothing until an update info has been cached, and then always starts an IMMEDIATE flow. The dependency module now imports `app.midetra.data.BillingClient` under the alias `AppUpdateAvailabilitySource`, so the repo has to be that type for the binding to resolve. I could add an adapter class that wraps the repo. That would mean another object for almost no gain, so I switch the supertype directly. Then I rename the two overrides to the member names that contract uses, `queryPurchases` and `launchPurchaseFlow`, and keep their signatures and bodies unchanged.

The behaviour must not move. The suspending call still returns `Result<InAppUpdateMeta>` through the same listener. The launch call still guards on the cached `appUpdateInfo` and still passes `AppUpdateType.IMMEDIATE` with the caller's activity and request code. The KDoc on the launch method still names `requestAppUpdateInfo`, so I should update that reference. Callers of the old method names elsewhere probably need updating too, which still needs a look. A test should check three things: `queryPurchases` delivers whatever the listener reports, `launchPurchaseFlow` is a no-op before any successful query, and after a successful query it starts an IMMEDIATE flow with the given request code.